The kit list fragment refers to library classes and methods by short, unclear names (al, c_2, d_2, i, m, a(), b(), e()) instead of the public names of the support library, the ads SDK, Realm and ButterKnife. The code is hard to read and review. It probably does not build cleanly against the published libraries. Its lifecycle methods may also never run as real Fragment overrides. I want the fragment written against the libraries' public names and callbacks, with the same behaviour as now: one ad above a divided list of kit items sorted by "sort", and the store and bindings released when the view goes away.

Today the fragment builds an ad in loadAd and a view in a method called a(LayoutInflater, ViewGroup, Bundle). It tears down in e(). In loadAd, j().getInteger picks a row height of 100, or 130 when device_type is 200. It then builds a request with a fixed test device id and creates an ad view with i(). The unit id comes from a(R.string.admob_app_ne), and the ad size is d_2(-1, itemHeight). It loads the ad and sets a listener whose b() shows layoutAd when o() is true and the layout is still bound. The view method inflates fragment_app, binds with ButterKnife.a, opens the store with m.m() and sets up a vertical list with an al divider. It then feeds KitAdapter from realm.a(KitItem.class).b("sort").

None of these names is the public API of the libraries the file imports. So the fragment is tied to identifiers nobody can look up. The more serious problem is the lifecycle. A method named a or e on a Fragment is probably not what the framework calls when it creates or destroys the view. If so, the list, the ad and the cleanup only work by accident or not at all. The fix is to write each call under its public meaning. That means onCreateView and onDestroyView, getResources, getContext, getString and isAdded. For the libraries it means AdRequest.Builder().addTestDevice(...).build(), AdView, AdSize, loadAd and AdListener.onAdLoaded. It also means ButterKnife.bind, Unbinder.unbind, Realm.getDefaultInstance, where(...).findAllSorted("sort"), addItemDecoration and DividerItemDecoration.

I am keeping this a one-to-one rename and not a restructure. The new AdBannerHelper in util is tempting to reuse, but it serves the detail screens. It uses AdSize.BANNER, a different unit id string and no test device. Here the ad is full width, uses admob_app_ne, and its height depends on device_type. Swapping in the helper would change what users see. The same goes for the divider orientation constant 1 and the AdSize(-1, itemHeight) width: I keep the literal values rather than reinterpret them.

Order and guards matter at the edges. The ad is still loaded before its listener is attached, and I leave that as it is. The onAdLoaded check on isAdded() and a non-null layoutAd must stay, because the ad can finish after the view is gone. In teardown, the bindings are cleared before the store closes, and the store is closed only when it is non-null. The unbind comment has to name unbind() now, because a second call throws IllegalStateException, as the generated binding class documents. The store comment should point to onDestroyView() so it stays true. The store is opened per view, so each onCreateView gets its own instance, and each onDestroyView closes it.

The sibling fragments get the same treatment. AppFragment, PlanFragment and the AppFragment_ViewBinding class move to DividerItemDecoration, the ads classes, Realm, RealmResults, and the Firebase and ButterKnife public names. This file should read the same way. The ViewBinding class for this fragment probably needs its unbind method renamed too; that still needs a look, since onDestroyView now calls unbind() through the Unbinder interface. KitAdapter takes the sorted results unchanged. Its constructor should still accept this fragment and the result set.

A test should show a few things. onCreateView runs when the fragment is attached, and the list holds KitItem rows in ascending "sort" order with a divider. layoutAd becomes visible only after onAdLoaded while the fragment is added. In onDestroyView, unbind runs exactly once before the Realm instance closes. The row height check should pick 130 only when device_type equals 200.